The activities read the Android context and the URI handler through composition locals that have opaque names like `o0_2.b` and `f1_2.o`. Readers cannot tell what each lookup returns. The code should refer to these locals by meaningful names so each read is clear.

In InsertActivity, the expiration-date content reads the current Context with `composer.readLocal(o0_2.b)`. It passes that Context to `Preferences.getDesignMode`. The name `o0_2.b` is unclear and says nothing about the value. The same lookup appears in MainActivity, SettingsActivity, InfoActivity and the theme's `SystemTheme.isDarkMode`. InfoActivity also reads a URI handler through `f1_2.o`. I will point each of these reads at `AndroidCompositionLocals_androidKt.LocalContext`, and the URI handler read at `CompositionLocalsKt.LocalUriHandler`, and update the imports to match.

The opaque holders could stay, with a comment at each read. But every call site would still be cryptic, and each one would need a comment repeated. Using the named locals documents the meaning where the value is used. This is a rename only. Each read keeps its cast, and the code that uses the result does not change. Other files still use names like `d2_2`, which probably need a look later. I should check that the named fields resolve to the same local objects as before. A test should pin down that the design mode read through the Context still resolves correctly, and that InfoActivity and SettingsActivity still find the Activity when the context is one.